The error dialogs in the password-modification screens take their title text from a bare integer resource ID instead of a named string resource. These literal IDs silently point at the wrong string, or at nothing, whenever resources are regenerated. They also make the code hard to read. The failure dialog titles should be bound to a clearly named string resource so they stay correct and readable.

In ModificationPasswordActivity2Handler, each branch of the switch on message.getErr() follows the same steps. It calls activity.showLoadingDialog(), sets the dialog title from activity.getString(2131427492), sets the content to the matching MessageStatus string, and shows an ERROR_TYPE dialog. That covers codes 100, 101 and 102 and the default case. The content strings already go through R.string, but the title is a hard-coded numeric ID. Its meaning is opaque, and it breaks as soon as the resource table shifts.

I want to replace the literal with R.string.password_modify_failed in all four branches, since they share the same "modify failed" title. I won't restructure the duplicated branches; this is a pure resource-binding change and behaviour stays the same. ModificationPasswordHandler uses the same literal and another ID, 2131427493, in its 401 path, so it should get the same treatment. The string resources need to exist under those names in the strings file with the text the old IDs resolved to. That is probably worth confirming there. A check should ensure each error code still shows the expected title and content.